The pull-to-refresh tests each carry their own finger-drag helper, and the helpers disagree. One takes a boolean meaning "down", another takes a pixel delta, and the shared helper takes a boolean meaning "up" but only works when the inner view is a list. Because of that last limit, the article screen's scroll view cannot use it. I want one pull gesture, with one direction convention, that every test can use on list and non-list refreshable views alike.

Today the shared `pull` in `BackendTestBase` casts `getRefreshableView()` to `AbsListView` and calls `setSelection` on it. A scroll-view-backed widget like `a.scrollView` in `ArticleDetailTest` therefore can't use it. That class wrote its own `pull(v, down)`. It special-cases `ListView` with `setSelection` and otherwise calls `scrollBy(0, 100000)`, then drags 300 px from the middle. `CommentDetailTest` borrows that helper, so its `false` means "load more". `ChannelFeedTest` has a third version that takes a signed pixel delta and starts near an edge. The result is three gestures, two opposite boolean meanings, and call sites that are easy to misread.

I'll make the base helper generic instead of keeping the per-class copies. It scrolls the inner view toward the wanted edge while `canScrollVertically(direction)` holds. It uses `scrollListBy` for `AbsListView` and `scrollBy` for anything else, so it reaches the true edge rather than just selecting an item. Then it does the existing centred drag of a sixth of the height. I'm choosing this over keeping the `instanceof ListView` branch with a huge `scrollBy`, because it covers both kinds of view the same way. One thing to watch is that the loop only ends if scrolling actually moves the view. ScrollView clamps its scroll, so it probably does.

With the helper in place, I remove both local copies. Every caller then follows the base convention, where `true` means pulling up past the end to load more. The article reload becomes `false`, and its comment paging, the comment replies and the channel load-more become `true`. The channel refreshes become `false`. The existing assertions pin the behaviour: praise count and follower title after a reload, comments growing to 13, replies growing to 12 and 13, and the channel feed growing and refreshing.